In ChecklistFragment's check and uncheck helpers, the CheckBox found inside a list row is held in a local named `_item`. That name hides what the variable is and is easy to mix up with the `item` row parameter. The local should get a descriptive name, with no change in behaviour.

Today `check` and `uncheck` each look up the row's CheckBox by R.id.single_check_list_checkstatus and store it in `_item`. They set its checked state, then cast the same `item` view to CheckableRelativeLayout and set that too. Because `_item` and `item` differ only by an underscore, a reader can easily confuse the checkbox with the row. I'll rename the local to `checkbox` in both methods. The lookup, the cast and the order of the two setChecked calls stay exactly as they are, so the checkbox and the row still cannot disagree. Renaming is all that's needed. Extracting a shared helper would go beyond a naming cleanup.

QuizFragment has the same `_item` pattern, and ChecklistTask uses a misleading `listItem` for a CheckBox. Those should be renamed in the same pass for consistency. The rest of the project probably needs a quick look for similar names. Nothing here changes behaviour, so existing tests only need to keep passing.